When a user closes a promotional video pop-up on the home screen, the promotion's image should appear next. Closing that image should mark the promotion as visited. Today the image never shows, and it may come from the wrong promotion. Users miss the image and the visit is not recorded properly.

In onDialogDismiss the code takes its model from promotionalVideoList.get(0). That works only if the list has at least one item, and only if the first item is the promotion whose video was just closed. After building a new image-mode PromotionalVideoFragment, it calls getParentFragmentManager().beginTransaction() and does nothing with the transaction. So the image pop-up is created but never shown. I will read the model from promotionalVideoFragment.promotionalModel, which is always the promotion that was just on screen, and check its image URL. Then I show the new fragment with show(), using the "promotion" tag.

Reusing that tag matters because tests look the pop-up up by tag. The test should wait for a fragment with the "promotion" tag that is not the video one and has a view. It should confirm that fragment is not video, belongs to promotion 603, and that 603 is not yet visited. After clicking close on the image, 603 should become visited. I also expect the details pager to show two pages, the video and then the image.